The CardKit attachment delegate no longer fits the shared feed code around it. The adapter-delegate base, the feed item state handler, the attachment row view and the download click action have all moved to new names and signatures, and the sibling delegates (the plain attachment delegate, avatars, buttons, tables, micro apps, pages) are being updated the same way. This delegate still uses the old forms, so the module won't build. It should compile against the current APIs and keep its behaviour: rows render, dismissible rows hide their actions and offer dismissal, and taps still reach the click relay.

Today `CardKitAttachmentDelegate` extends the `AdapterDelegate` imported from `v5` and overrides `getFeedEvent()` to return `eventModel`. For each attachment it calls `setActionsVisible(!dismissible)` only when the row is dismissible, then `bind(uiModel = ...)`, `setActionListeners(...)` and `setOnDismissListener`. After adding the rows it calls `bindImpression(holder.itemView)`. Its download path builds `CardClickAction.CardClick.DownloadAttachment` with `feedEventId`, `attachmentUrl`, `attachmentName` and `attachmentType`. Those names are changing in the classes they belong to, so every one of these call sites has to follow.

The fix is to port the file rather than add adapters. The base class import becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The state handler exposes `feedEvent` as a property, so I override it with a getter over `eventModel`, the way the avatar, buttons, table and micro app delegates now do. The impression hook becomes `applyPreviewState`. On the row view, the dismissible branch calls `setChevron(!dismissible)` and dismissal goes through `showDismissButton`. Binding uses `bind(attachment = ...)` and `bindActions` with `clientActionHandler`, `downloadHandler` and `openHandler`, matching how `AttachmentDelegate` now wires its view. Keeping the same lambdas means each callback still reaches `onClientAction`, `onDownloadAttachment` and `onOpenUrl` as before.

The download action is the subtle part. Its new fields are `eventId`, `id`, `fileName` and `fileExt`, plus the `mimeType` that stays. The updated `AttachmentDelegate` fills `id` from the attachment's own id, not from the download URL, so I do the same here and read the event id from `feedEvent`. That leaves the `downloadUrl` argument of `onDownloadAttachment` unused. The download handler probably resolves the file by id now, but I still need to check that before deciding whether to drop the parameter. The PDF mime-type rule stays unchanged. The dismissible logic keeps its shape: the chevron call only runs when `dismissible` is true, so it always passes false, and non-dismissible rows keep the view's default.

A test should bind an attachments section through this delegate and check three things. A download tap should emit `DownloadAttachment` carrying the event id, the attachment's id, file name and extension, with `application/pdf` set only for pdf. A dismissible row should hide the chevron, and tapping dismiss should call `onDismissAttachment` with the original section attachment. Client-action and open-URL taps should still reach their handlers.